When attachments are swapped on a gun, the check for whether the new configuration should fire the base-ammo reload event compares against the old ammo type instead of the new one. It should look at the new ammo, so swapping into an infinite-ammo setup reloads correctly.

In AttachmentSwapper, after the swap I read newAmmoId and newInfinityEntry from the gun data through IAccessorGunData. newTriggerReload is then meant to say whether the new setup has an infinity entry for its current ammo that triggers the base-ammo reload event. Right now it compares newInfinityEntry.ammo against ammoId, which is the pre-swap ammo. So when an attachment changes the ammo type, the new infinity entry never matches and the reload is skipped. When the ammo stays the same, the old and new ids are probably equal and the bug hides. The fix is to compare against newAmmoId, mirroring how triggerReload presumably pairs the old entry with the old id.

The null checks on newInfinityEntry and newAmmoId stay as they are, so a missing data object still gives false. The combined condition right below ORs newTriggerReload in, and that does not change. A test should swap from one ammo type to another whose infinity entry has isTriggerBaseAmmoReloadEvent set and expect a reload. It should also check that an entry for a different ammo does not trigger one.